When an appliance is filled in and saved from the Appliances section of a certificate form, the form does not pick the new record group up on return. The saved appliance should appear in the section and be synced to the server with the certificate.

FormActivity opens the appliance screen through openChildForm, which calls navigator.openAppliance with the data group, form id, version, section id and title. Nothing handles the result when that screen finishes, so the record group it saved into the certificate never reaches the section's tree. The section keeps showing stale data, and the group is probably never pushed on sync. I am overriding onActivityResult in the activity, calling super first. When requestCode is 102 and resultCode is RESULT_OK, I hand the section fragment's presenter certificate to formFillingPresenter.syncRecordGroups. I am assuming 102 is the code the navigator uses for the appliance screen, and I need to confirm that. A cancelled result, or a missing fragment or presenter, should do nothing harmful. Both accesses are null-safe, but I still need to check that syncRecordGroups accepts a null certificate.

In SectionFragment, navigationCallbacks.attach currently receives the activity cast to BaseActivity. That call has to take the plain activity instead, and the BaseActivity import goes. The test should open the Gas Safety Record, go to the Appliances section, and type "Loft" as the appliance location. After saving, it feeds the appliance screen's result back to the form. It then checks that "Loft" is shown in the form and that, after Home, GetRecordGroups on the server contains it. FormsJobsTest's section count for form 1 moves from 5 to 6.